When a points result comes back with the red-dot flag set and a timestamp from today, the app should tell the rest of the UI so the points red dot shows. Today the wrong kind of event object is posted, so no listener reacts.

In QuariTroTask, the result handling returns early unless getPointRedDot() is 1 and the result's timestamp falls on today's date, compared through ThemeUtils.getCurrentDate against System.currentTimeMillis(). When both hold, it posts to EventBusHelper.getInstance(). The object it posts is an ActivityEmbeddingUtils. Its name is unclear, and it is probably not the type any points subscriber listens for. So the notification is effectively lost.

I will keep the gating condition and the bus call as they are and post a point-specific message type instead, importing it from the point package. Listeners match by type, so the fix is only the event class. Other files are moving bus calls to EventBusHelper.getDefault(), and I still need to check whether getInstance() here reaches the same bus. I also need to confirm that the subscriber side registers for this message type. A test should check that the message is posted only when the flag is 1 and the date is today, and never otherwise.